When a DimensionStyle is deserialized through readExternal, any failure while loading the native object or building its proxies is silently swallowed. The caller gets back an object that looks valid but is stale or only partly rebuilt. Deserialization failures should surface as an IOException so callers know the restore did not work.

Today readExternal loads a native reference by a fixed id through PersistHelper, then builds the style, display, text and other interface proxies from it, one field at a time. The catch block is empty. If the load throws, the instance keeps what the no-arg constructor produced. If a later proxy constructor throws, the earlier fields already point at the loaded object and the rest do not, so the proxies disagree about which native object they wrap. Nobody learns about it. The comments even describe this swallowing as intended.

I'll rethrow from the catch as an IOException that wraps the original cause. IOException is already in the method's throws clause, and it is the natural failure signal for Externalizable, so callers need no signature change. The same pattern applies to the sibling classes such as TimeWindow, EditResult and MapImage. The comments that describe ignored failures must go. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is that exception.